Two call screens each build their own round call button face: a clipped circle with a background colour, a white icon, and a click handler with no ripple. The two copies are nearly identical but maintained separately. The first screen's CircleBtn fixes the icon at 24 dp, while the second's CallCircleBtn takes an iconSize that defaults to 28 dp. Any tweak to how these buttons look or respond has to be made twice, and the two can drift apart. Both screens should draw this button face from one shared definition, each keeping its current look and behaviour.

Today CircleBtn in this file builds the circle inline. A Box is sized to size, clipped to CircleShape, filled with bg, and made clickable with a remembered MutableInteractionSource and indication = null. Inside it is a white Icon with contentDescription = label at 24 dp. CallCircleBtn in the other call screen does the same with bgColor and its own iconSize. The only real differences are parameter names and the icon size. That makes it a clear case for pulling the circle out into one internal composable.

I'll put CallCircle in the shared call-rendering file next to callRenderer, since both activities already depend on it. Its signature is icon, label, bg, size, iconSize, onClick. I'm making iconSize a required parameter rather than giving it a default, so each caller states its size. CircleBtn passes 24.dp and CallCircleBtn forwards its own iconSize. The label goes in as the icon's content description, as before. The surrounding Column, Spacer and label Text stay with each screen, because their label rules differ: CallCircleBtn only shows text for non-blank labels on buttons of 56 dp or more. Only the circle itself is identical between the two screens.

After the move, clickable, MutableInteractionSource, CircleShape and Icon imports are no longer needed in this file or in the other screen. The shared file needs the matching Compose imports. I should also check whether remember and clip are still used elsewhere here before removing them. A test or screenshot check should confirm that both screens keep their sizes, 24 dp and 28 dp icons, white tint, no ripple, and content descriptions.